Category rows in the budget list that have a positive reserve amount can still show an expand arrow and a child list, even though tapping them does nothing. These rows should never show the arrow or the child list, so the list does not suggest expandable content.

In the bind logic for category budget rows, a positive `getReserveAmount()` takes precedence. The row shows reserve against effective budget instead of spending, and no expand arrow listener is set. The branch sets the category name but never touches `iv_expense_arrow` or `childRecyclerView`. Because this is a RecyclerView adapter, holders are recycled. A holder that was last bound as an expandable spending row probably keeps its arrow and possibly an open child list when it is rebound as a reserve row. The result is a dead arrow, or a stale child list from another category.

The fix is to set both views to `View.GONE` in this branch. I also update the comment to say the arrow and child list are hidden. I need to check that the non-reserve branch sets these views back to visible. If it does not, a recycled reserve holder would hide them on a spending row. A test should bind a holder as an expandable row and then rebind it as a reserve row, and check that both views are gone. It should also check the reverse direction.